The Kotlin compiler flags several redundant casts in the news exposure tracking class, where a value already proven to be a specific type by an `is` check is cast again to that same type. These warnings clutter the build output and hide real problems. The code should compile without them while behaving exactly as before.

In `NewsExposureTracker`, three spots cast a value that Kotlin has already smart-cast. The layout manager is checked with `is LinearLayoutManager` and then cast with `as LinearLayoutManager`, once in the exposure calculation and once in the scroll-state handler. The same happens in the `when` branch for `TrendViewHolder`, where `viewHolder` is cast again before `items` is read. Each of these casts triggers a "no cast needed" warning. Because the checks are on local values, the smart cast holds, so the explicit casts do nothing.

I'll drop the `as` casts and let the smart cast do the work. That is less churn than rewriting the blocks with `as?` or restructuring the `when`, and it keeps the flow the same. In the scroll handler, the inner `val layoutManager` shadows an outer `var` of the same name. The `is` check is on a local, so the smart cast still applies, but the shadowing is worth a quick look afterwards. Behaviour does not change, so no new test is needed. Existing exposure reporting should still fire with the same first and last visible positions.